In the privacy dialog setup in LaunchActivity, the ScrollView and its layout params are held in variables named view0 and layoutParams0. These names say nothing about what they hold. The wanted outcome is names that say they are the privacy text scroll area and its params, with no change in behaviour. Readers then will not have to trace back to the sv_text lookup.

Right now the code looks up R.id.sv_text as a ScrollView called view0 and reads its params into layoutParams0. It sets the height to AppConfigLib.getScreenHeight()/2 and writes the params back. The comment already says this caps the privacy text at half the screen so the agree and disagree buttons stay visible. The generic, numbered names work against that comment, and the block before it also declares layout params, so numbered names get confusing. I am renaming them to privacyScroll and privacyScrollParams. These match the same descriptive renames being made in the login and title code.

This is a pure rename of two locals inside one block. The lookup, the cast, the half-height calculation and the setLayoutParams call all stay as they are. The only thing to check is that the new names do not shadow or collide with other locals in the same method, such as layout and layoutParams, and they do not. No behaviour changes, so no new test is needed. A build and a quick look at the dialog on a small screen are enough.